Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. The row setup in the weather details list adapter is one example: about twenty cast lookups in a row. The home fragment, main activity and hourly adapters look the same. These casts add nothing, because the lookup already returns the type the field or variable expects. They clutter the code and get flagged as redundant. The wanted outcome is the same view binding without the redundant casts, with behaviour left exactly as it is.

In getView of WeatherDetailsAdapter, when no recycled row exists, the code inflates item_list_details_wethear with a null parent. It then fills a holder by calling rowView.findViewById for each child, and it casts each result: (TextView) for timeHour, humidity, pressure and the others, (ImageView) for weatherIcon, and (LinearLayout) for temperatureLayout and minMaxLayout. One line already works without a cast: holder.blurImage = rowView.findViewById(R.id.img_blur). That tells me the compile target already has the generic findViewById, whose return type is inferred from the assignment target. Every other cast in that block is redundant.

So the need is cleanup, not a bug. A cast hides nothing that inference would not also catch. If an ID pointed at the wrong widget type, the cast version would throw ClassCastException at the assignment. The inferred version throws at the same spot, because the compiler puts in a checked cast for the generic return. The runtime behaviour stays the same, and the fields keep their declared types in the holder class. I can't be sure every call site in the project resolves to the generic overload. For View, Activity and Window it does on recent API levels, but any custom helper that returns a plain View would still need the cast. The blurImage line suggests the compile setup handles this in the adapter.

The other approach the code suggests is view binding or a base helper. That would be a much larger refactor of layouts and holders, and it changes more than the problem needs. Dropping the casts keeps every ID, every field and the order of assignments as they are. The holder is still stored with setTag, and the recycle path is untouched. I'm also leaving the inflate-with-null-parent call alone, even though the comment notes that its layout params are not applied. That is a separate concern.

There is one edge case: casts that matter for overload resolution or for calling methods straight on the result. Here every call is a plain assignment to a typed field, so inference works. In MainActivity, splashView = findViewById(...) with no cast is already an existing pattern. Where a local such as DrawerLayout drawerLayout or LinearLayout mainView is declared with an explicit type, inference works the same way. The same sweep goes to HomeWeatherFragment, MainActivity, HourlyTemperatureAdapter, HourlyRainAdapter and probably other screens. Each of those sites needs a quick check that the target is a typed field or local, not an expression like ((TextView) findViewById(x)).setText(...), where the cast is still needed.

Testing is mostly compilation. The build must succeed with no new unchecked warnings. A smoke test of the details list should inflate a row, check that every holder field is non-null and of the expected type, and scroll far enough to exercise the getTag recycle path.